Several activities wrap every call to the pull-to-refresh list's getRefreshableView() in an explicit cast to ListView before adding header views or reading the header count. This is noisy and keeps a ListView import alive only for the cast. The casts should go, with unchanged behaviour.

In Activity_BidingDetail, initData casts listView.getRefreshableView() to ListView just to call addHeaderView(headerView). The same cast appears in several other activities, often many times per method, such as the header-count offsets in Activity_BidSelectPrice and Activity_PersonalAffairs. The refreshable view of this pull-to-refresh list is probably already typed as ListView, which makes the cast redundant. I need to confirm that before relying on it: if the return type were a plain View, dropping the cast would break compilation. I will not add a local variable holding the refreshable view, because just calling the method directly is a smaller, uniform change.

After dropping the cast, android.widget.ListView is unused in this file, so its import goes. I will check each other touched file for remaining ListView uses before deleting its import there too. Runtime behaviour is identical, so a successful build is the main check. A quick run showing that the header still appears above the bidder list is enough.